The test suite asserts the same behaviour in several places, so one change can break many unrelated tests and each test does more than its name says. I want each behaviour pinned in a single test, with tests kept focused on what they are named for.

In the tool-items test, the energy item's subtype check also asserts that ItemList.borealiseXPAnsIoN has the foil effect (func_77636_d) and RARE Forge rarity. That has nothing to do with listing subtypes or naming the nethermatter variant, so it is a stowaway assertion. Similar stowaways exist elsewhere: machine tests call GuiHandler.getClientGuiElement next to their container checks, and the skybox customiser test also lists the skybox items' subtypes, which the tool-items test already does for borEALiseXpanSiOn.

I drop the foil and rarity lines here, and with them the EnumRarity import, which nothing else in this file uses. Before removing them I need to confirm that another test still covers that item's effect and rarity. If none does, those two assertions belong in a test of their own, not here. The subtype assertions on the energy item remain as they are. No production code changes.